The game starter view switches screens and picks its music with bare numbers, 900 and 9000, which a reader cannot decode. The wanted outcome is that these calls say what they mean: back to the main menu, with menu music. The numbers behind them must not change.

Today `cancelGameStart` calls `setShowingView(900)` and `onAttachedToWindow` calls `setMusicForView(9000)`. To learn where a cancel goes, or which track plays, I would have to find how those numbers are read elsewhere. The same 9000 is repeated in the menu, prizes and score views, and the same 900 in the multiplayer view. The numbers should probably live in one named place, so a renumbering cannot quietly leave one caller behind.

My plan is to use `Consts.VIEW_MAIN_MENU` for the view id and `SoundManager.VIEW_MENU` for the music. The music value sits on `SoundManager` because that class reads it. View ids go in the shared `Consts` with the other view ids. Behaviour must stay the same, so I still need to confirm that `VIEW_MAIN_MENU` equals 900 and `VIEW_MENU` equals 9000. A test should check that cancelling still shows the main menu and that attaching still starts the menu music.